MineDatingFragment can only be created through a constructor that takes a user id. When Android restores the fragment after a configuration change or process death, it cannot re-create it and the screen crashes or loses its user. The fragment should survive recreation and still know which user's dating list to show.

Right now the only constructor is MineDatingFragment(String userId), which stores the id in a plain field. The framework re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even if it succeeded, the field would be empty, and MineDatingFragmentModle would be built with a null userId in onCreateView.

I'll add a public empty constructor. The existing one will put the id into an arguments Bundle under "userId" instead of setting the field. The framework retains arguments across recreation, so onCreateView can read the id back with getArguments().getString("userId") before building the model. I'm keeping the one-arg constructor so existing callers compile unchanged. A static newInstance factory would be cleaner, but it would mean touching every call site. One edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. So callers still need to go through the one-arg constructor. A test should recreate the fragment, for example via a rotation or a FragmentScenario recreate, and check that the same userId reaches the model.